Our Kotlin helper functions are still written as plain top-level functions that take their subject as the first argument. Examples are getAwakeMainPageIntent(context), hideSoftInput(activity), enableClickViewEx(view, flag), startPrepareSDK(app) and ymPush(app). Call sites read awkwardly and repeat `this` everywhere, including throughout the login screen. These helpers should be called on the object they act on, as Kotlin extensions, consistently across the app. Login behaviour must not change: captcha countdown and hint enabling, keyboard hiding, SDK preparation, push registration, and navigation to the main page with the selected vehicle SN.

Right now the login activity hands its subject to each helper explicitly. It passes hintText into enableClickViewEx and enableClickViewEx50, passes itself into hideSoftInput and getAwakeMainPageIntent, and passes the app or App.instance() into startPrepareSDK and ymPush. This is only a calling-convention problem, not a logic bug. The helpers belong to a receiver, so they should be declared and called as extensions on it. I'm changing the declarations to extensions, probably in the shared ui and app extension files, so every caller across the codebase has to move together. That includes App.initApp, the key-pair result screens, the payment result extension, the foreground service, the firmware dialog and the vehicle screens.

In this activity the rewrite is mechanical. Inside the hintText `let` I call `it.enableClickViewEx(true)` and `it.enableClickViewEx50(false)`. I could flatten that to a safe call on hintText, but I'm keeping the `let` so the null handling on mBinding and hintText stays as it is. The other calls become hideSoftInput(), getAwakeMainPageIntent(), app.startPrepareSDK() and App.instance().ymPush(). Inside the activity, the implicit receiver resolves to the activity itself, which matches what `this` was before. The one thing I need to check is that no other receiver in scope could capture these unqualified calls. Inside receiver lambdas a nested receiver could shadow the activity, but the appPrepareState observer only takes a parameter `it`, so it is not one of those spots.

The result should be a pure refactor. Tests should confirm that behaviour is unchanged. A successful login should clear key_next_login_captcha_enable_time and start the main page with sn and fromPageName set. When more than a second remains, the countdown should enable the hint and update the remaining seconds. Step 5 of onSDKPrepare should still register push and load the vehicle list. Beyond that, the whole project compiling is the main check.